On a wall post's detail screen, the author's Edit option does not open the story composer. Long-pressing the toolbar shows the post's options, and choosing Edit sends the post's bundle to the wall screen instead of to AddStoryActivity, so the author cannot change what they posted. Edit should open the composer with the post and its category loaded, the same way a hashtag tap opens it with its tag. The detail tests should also check this flow, and check that an admin of the post's area can disable a post.

Today `openWallPost(Bundle)` in `DetailPostActivity` builds an Intent for `WallActivity`, copies the bundle into it, and launches it through `launcher.launch(intent, this::onChildResult)`. The bundle Edit hands over is meant for the composer. Probably it holds the story and its category under "story" and "category", because that is what I want the new test to find. `WallActivity` is the wrong target for it. The fix is to point the Intent at `AddStoryActivity` and keep everything else. The extras still go in as before, and the launcher callback stays, so `onChildResult` can still refresh the detail when the composer returns.

I could also have left `openWallPost` alone and added a separate method for editing. I think that is not worth it. This method only serves the options path, and the hashtag tap already opens the composer with a bundle the same way, so both now share one shape. Whether anything else calls `openWallPost` and really expects the wall screen still needs a check through the presenter before I settle on it.

The test class already has `theAuthorRemovesAPost`. It opens home, clicks the post row, builds the detail from the next started intent, waits until the post shows in `detail_post_list`, and long-presses the toolbar. New tests need the same setup, so I move it into a helper, `optionsOf(stub, post)`. It returns the detail activity so the Edit test can read what the detail starts next. I also split `choose` in two. `pick(option)` only finds the menu item in the latest AlertDialog's ListView and clicks it. `choose` calls `pick` and then checks that the confirmation shows the expected message and accepts it. Edit has no confirmation, so it uses `pick` alone.

`theAuthorEditsAPostInTheComposer` should pin down three things. The started intent's component must be `AddStoryActivity`, and both the "story" and the "category" serializable extras must be non-null. Checking only the class would miss a bundle that arrives empty. I don't check what the extras contain, because that belongs to the composer's own tests.

I also add `anAreaAdminDisablesAPost`. It opens the options on the shared `POST` fixture, chooses Disable, and waits until the stub's store has "disabled" equal to "1" on post 3001. The existing comment says a category of type 1 gives no options, so this test quietly relies on the fixtures: the logged-in user must admin the area of post 3001, and that post's category must not be of type 1. I should confirm both before I trust a pass. The comparison goes through `String.valueOf` because the store may hold the value as a number or as a string.

Two small things go with this. The test file needs imports for `AddStoryActivity` and `stubserver.StubServer`, since the helper takes the stub as a parameter. The activity needs the `AddStoryActivity` import too. The `WallActivity` import likely stays in the activity, so I should check whether anything else there still uses it.